The conversation settings screen for a single chat needs friend data it cannot get today: whether the other user is a friend, their company, position and phone, and a way to save a remark or block/unblock them. It also needs to know the name to show after a remark is saved. Without this, the friend rows and block action cannot work or show the wrong title.

The friend repository can fetch the friend list, set a remark, fetch user info, normalize a remark and add friends. Block and unblock live in BlockRepository and take numeric ids. FriendCustomField knows how to read its value from a friend's custom info. The settings view model probably should not combine these pieces itself, so I am adding small suspend helpers to the repository. The first finds a friend record by userID in fetchFriendList and returns null when the user is not a friend. The second sets the remark and returns the name to display. The third blocks or unblocks the user. I am also adding an extension that maps every FriendCustomField entry to its value.

Edge cases. When the normalized remark is blank, the display name falls back to the user's nickname, and then to the raw targetId if the nickname is blank too. A userId that is not a valid Long fails with IllegalArgumentException("用户信息异常") before BlockRepository is called. The conversationType parameter is accepted but not used yet. The friend lookup scans the whole list on every call, which is acceptable for a settings screen. Tests should cover the fallback chain, a non-numeric id, a null result for a non-friend, and a custom-field map that holds all entries.